New sales order items start out with a blank part source and a blank status. A freshly created line should instead show that the part comes from inventory and that it has not been reviewed yet. Then new lines carry meaningful values without the user filling them in.

Right now SalesOrderItemVO sets every string field to an empty string, and partFrom and status get the same treatment. So any new line item starts with no part source and no review state. Anything that looks at a new item sees blanks rather than the states a new line really has. The simplest fix is to give those two fields the right starting values in their declarations: "INVENTORY" for partFrom and "NOT REVIEWED" for status. All the other string and BigDecimal fields keep their empty-string or BigDecimal.ZERO defaults.

I'd rather not fill these in at each place that creates an item, since the VO is the single spot every new instance goes through. One edge case needs a look. Loading an existing row probably goes through the setters, so a stored blank or null could still replace the default. I should check that the places that read these fields compare against exactly these strings. A test should build a new SalesOrderItemVO and check that getPartFrom() and getStatus() return the new defaults.